When a title is played from the detail page, or added to or removed from favourites, the watch-history and favourites pages that are already open do not update. They only pick up the new play record or collection state after being reopened. The lists should refresh on their own as soon as a title is played or its favourite state changes, so what users see stays current.

Right now `DetailViewModel` resolves the play item and then writes the record through `RoomDataManger.insertVodRecord` on `Dispatchers.IO`. The collect toggle inserts or deletes a `VodCollect` and updates `collected`. Neither path tells anyone else that the database changed, so a history or favourites list that has already loaded keeps its stale rows. The app already uses EventBus with `RefreshEvent`, and type 8 is probably the code those pages listen on for history and collect refreshes. I'll check that the subscribers handle it. Posting `RefreshEvent(8)` right after each write reuses that channel. The alternative, making the pages observe Room directly, would be a much larger change.

Ordering matters. The post has to come after the `withContext(Dispatchers.IO)` insert finishes, or a listener could re-query before the row exists. In the collect path it goes after `collected` is re-read. A failed play still inserts the record, so the event still fires in that case. The test should open `HistoryPage` first, then play two titles through `DetailViewModel().load`, and show that both appear without reopening the page. It should also cover source filtering, single delete and clear-all.